Across the adapters and view holders, every view lookup in the constructors and inflate paths is wrapped in an explicit cast such as (TextView) or (ImageView), even though the lookup already returns the type the field expects. The casts are noise, the IDE probably flags them as redundant, and they clutter otherwise simple setup code. I want these lookups to read cleanly without the casts, with no change to which views are bound or how the items behave.

In ConsultDoctorViewHolder the constructor binds headerImage, pointImage and eight text fields by calling itemView.findViewById with an explicit cast in front of each. bottomLayout already goes without a cast, probably because it is a plain View field. The same pattern repeats in the other holders and adapters: PointsRecyclerAdapter, MusicAdapter, DoctorSayViewHolder, SpecialViewHolder, PreLiveViewHolder, AnswerDocAdapter, VideoCommentViewHolder, and the holders populated in PointsListAdapter.getView and AudioAdapter's create method. Since findViewById is probably declared generically in the SDK the project compiles against, the result type is taken from the assignment target, so the casts add nothing.

I am dropping the casts and doing nothing else. Every call here is a plain assignment to a typed field, so the target type drives inference and no overload or argument position can make the type ambiguous. The checked conversion still happens at the assignment, so a layout whose id points at the wrong widget type still fails the same way it would with the explicit cast. I am leaving the view ids, the click listener wiring and the context and activity assignments untouched. The one dependency worth confirming is that the compile SDK really provides the generic signature. Otherwise these assignments will not compile.

The other holders in the project that still use the old cast style should get the same treatment so the codebase stays consistent. There is no new behavior to test. A clean build, plus a quick check that each list still renders and responds to taps, pins down that the bindings are unchanged.